The nullable argument delegates for Activity, Fragment and the generic form accept any type argument, including nullable ones, and their declared provider type disagrees with the value they hand out. I want them to take only non-null types and expose a provider typed by that plain type, while lookups still yield null when the bundle or key is missing or the type is wrong.

Right now `nullableArgumentDelegate` declares an unbounded reified `T` and returns `NullableLazyProvider<F, T?>`, yet its `provideDelegate` already returns `Lazy<T?>`. Nullability is therefore spelled twice, once in the provider's type argument and once in the lazy's type. Because `T` has no bound, a caller can also pass a nullable type argument such as `String?`, which makes no sense for a delegate whose whole point is to add the null case. The Activity and Fragment overloads copy the same pattern. I bound `T` with `Any` on all three functions and parameterize the provider with plain `T`. That leaves nullability to `provideDelegate`, where the `Lazy<T?>` signature stays as it is. The overloads must also take the bound, since they pass their `T` on to the generic form.

The cast inside the lazy, which checks against reified `T` so that a value of another type gives null, is not affected. Any call site that names a nullable type argument outright will stop compiling, so I still need to search the project for those. Properties declared as `String?` that rely on inference should now infer `T` as `String`, though I want to confirm that. Tests should check that a missing bundle, a missing key and a wrong type each give null, that a present value of the right type comes through, and that inference from a nullable property type still compiles.